PreferencesManager has grown several interchangeable ways to get ready (init, ensureInitialized, manager) and two names for reading a boolean (getBoolean, getPrefsBoolean), all doing the same thing. Callers use them at random, which makes the code harder to read. The aliases should go, and every caller should use one entry point and one reader, with no change in behaviour.

In PlayBomPresenter, onRefresh calls PreferencesManager.init() and reads KEY_SOUND through getBoolean. The soundEnabled property initializer also calls getBoolean. init() just forwards to getInstance(), and getBoolean just forwards to getPrefsBoolean, so both are pure aliases. I'm removing init, ensureInitialized, the manager property and getBoolean from the object. I'm keeping getInstance, prepare, initState and getPrefsBoolean, because the binding classes already use initState.prepare(). In this file I switch to getInstance() and getPrefsBoolean with the same key and the same true default. That keeps the note true that the initializer rereads the setting after onRefresh instead of resetting it.

Because the aliases disappear, every other caller has to move too. HomeActivity, the rating dialog binding (Java code, so @JvmStatic matters there), the onboarding and PlayBom bindings, SplashPresenter (manager becomes initState) and getSavedLanguage all change, or they stop compiling. A test should check that soundEnabled stays true when KEY_SOUND is unset and follows a stored false value.